When a poll request in UserPollService fails with a throwable that has no message, the error handler crashes with a NullPointerException. Such failures should be treated like any other unrecognized failure, with no cache fallback and no crash, so the app stays stable.

Right now the failure handler calls throwable.getMessage() twice, once for the equals check against "No valid URI scheme was provided" and once for the contains check on " refused". If the message is null, the first call to equals throws a NullPointerException inside the error path. The comment even records this as known behavior. Only those two message patterns are meant to fall back to the JSON cache under the same key. A cache hit there is delivered as code 1 with an empty message, and every other failure gives no callback. A null message should land in that last group.

I'll read the message once into a local variable and check it for null before either comparison. The rest of the fallback logic stays as it is. I'll reword the comment to match. I'm not using Objects.equals or flipping the literal's equals, because contains still needs a non-null receiver, so a single null guard is the cleaner fix. A test should pass a throwable with a null message and check that nothing is thrown and no callback fires. The existing "refused" and invalid-scheme paths should still reach the cache.